Once app icons are rearranged in the grid, the letter-icon grid can show entries at the wrong spots, and the list handed out by the adapter may not match what is on screen. Each position should show, and report, the item actually displayed there.

Right now getView in LetterIconAdapter takes the item with items.get(position), and getItems returns that same items field. The parent ItemListAdapter, probably for drag reordering in the DynamicGridView, seems to keep its own order, exposed through getCount and getItem. When that order changes without the items field changing, rows get the wrong title and icon, and getItems reports a stale order. I still need to confirm exactly what the parent tracks.

Rather than keeping the field in step with the parent, I read through getItem(position) in getView. I also make getItems build a new list by walking getCount and getItem, so the list follows the visible order. That changes the contract: callers that edit the returned list no longer affect the adapter. So I need to check every caller, and the javadoc claiming it is "the same list the adapter reads" needs a look. The "default" icon check is unchanged. A test should reorder the grid and then check both the rendered titles and getItems against the new order.